The browser bridge type is imported under the alias AppsErrorReporter in several controllers, including SharingController and ActionController. The name suggests a narrow error-reporting role it does not have, which misleads readers. The real type name, JsVkBrowserCoreBridge, should be used directly so declarations say what they hold.

SharingController takes its jsBridge as an AppsErrorReporter, but that is only an import alias for JsVkBrowserCoreBridge. ActionController does the same with browserBridge. Anyone reading the constructor would think they are getting a separate error-reporting interface. In fact it is the full browser core bridge, and the controllers probably use it for more than error reporting. The alias changes no behaviour. It only hides the real type.

I'll drop the `as AppsErrorReporter` alias from the import and declare the parameter with the real type. I won't add a typealias or a real interface, because that would keep the misleading name or add an abstraction no one has asked for. Other files that use the same alias need the same edit, and I still need to search the project for any remaining references so it keeps compiling. Nothing at runtime changes, so a successful compile is the real check, and no new test is needed.